CreationModesPresenter types its bottom-bar and loading-controller provider fields and constructor parameters as ViewProvider, although they are plain dependency providers. ViewProvider is also used in other places for the tooltip view reference. These injected providers should use the general provider type, like the rest of the wiring, so the component can pass its bindings straight in.

The presenter stores bottomBarProvider and loadingControllerProvider as ViewProvider, and its constructor takes them the same way. These are injected lazy providers for the bottom bar and the loading controller. Typing them as ViewProvider puts a view-reference abstraction on ordinary bindings. Other code is moving off that type. The recomposition fragment peer now takes its asset provider as Provider, and the tooltip and dispatch code will read the view reference as a WeakReference. Because of that, ViewProvider should no longer be the type the generated component hands to constructors.

I'll change both fields and both constructor parameters to Provider and leave the assignments alone. Callers that call get() on these fields should keep working, as long as Provider exposes the same get(). That still needs a check in the presenter body and wherever it is built. The component that calls this constructor has to pass Provider instances, so its binding fields need a look too. A test should build the presenter with stub Providers and confirm that both fields return what the stubs supply.